Two adviser screen tests each build their own copy of the same routine. It opens an activity, taps tabs while holding the server's lock so no answer arrives, then settles. The duplication makes these "tab left before its list arrives" tests harder to write and keep consistent. One shared routine in the adviser test base is wanted.

Right now AtyInvestmentMoreTest has a private tabsBeforeAnswers(int... tabs) that builds AtyInvestmentMore. Inside synchronized (server) it clicks each tab and runs executePendingTransactions, then calls settle. AtyShipinluboDetailsTest writes the same steps inline for AtyShipinluboDetails, with a zhiboId extra. The logic is identical except for the activity class and the Intent, so I'll lift it into AdviserTestBase as a generic static method. It takes a Class<T> that extends FragmentActivity, because both screens need getSupportFragmentManager. It also takes an Intent and a varargs list of tab ids.

AtyInvestmentMore gets no extras, so that caller passes null for the intent. I expect Robolectric.buildActivity to treat a null intent as a default launch, but I still need to check that. The lock comment moves onto the helper's javadoc, and both tests switch over to it. The tests should keep checking what they checked before: after returning to a tab whose answer arrived while it was left, the list shows.